SettingClickAction, the click handler for the settings screen, calls members under unclear names that readers cannot follow: a class-init field, the back dispatcher's d(), and Intrinsics.P. The card-management and usage-guide rows should go through this one handler instead of duplicate launcher methods. Behaviour must stay the same: back, open the screen, throw if the launcher is unset, and do nothing once the activity is gone.

Right now invoke() reads MainSettingActivity.classInitTrigger into a local that nothing seems to use. Variant 0 calls d() on the activity's OnBackPressedDispatcher. Variant 1 and the default branch read activityLauncher. If it is null they call Intrinsics.P("activityLauncher") and then throw null, and if the weakly held activity has been collected they do nothing. Those names say nothing about intent. I will point each call at the real member: INITIAL_VALUE, onBackPressed(), and throwUninitializedPropertyAccessException. That way the handler reads correctly and probably resolves against the actual APIs.

With that fixed, I can wire the card-management and usage-guide rows in MainSettingActivity to SettingClickAction variants 1 and 3 and delete openCardManagement and openUsageGuide from ActivityLauncher. I prefer this to keeping both copies, which would drift apart. SettingClickAction reads activityLauncher as a WeakActivityRef, so ActivityLauncher has to extend WeakActivityRef. INITIAL_VALUE still needs a look to confirm it exists on MainSettingActivity. Tests should check four things. Variant 0 triggers back navigation. A null launcher throws the uninitialized-property exception instead of silently skipping. A collected activity makes the click a no-op. Both rewired rows still open the same screens as before.